The Robolectric test support is too thin for the new screen tests: journals, the My tab's login, registration and manuscripts, and search. Every test class would have to repeat the same setup. Each one has to start the main screen and wait until the journal grid on the first tab has loaded, because later steps rely on Static.magMap being filled. Tests also need to tap an entry by its visible label, as a user would, and let the resulting work run before they check anything.

The shared test helper class already builds activities and can follow an activity to the screen it starts next, through next(). It has an await that polls a BooleanSupplier, and it has texts, which dumps the shown text below a root view. It has nothing that brings up MainActivity in a ready state. The journal grid is filled asynchronously from the local test server. Any test that opens a journal, or whose path reaches journal data (Static.magMap), probably has to wait for the grid's adapter first. Rather than copy that wait into JournalTest, MyFragmentTest and SearchTest, I want one mainScreen() that builds and sets up MainActivity, finds R.id.gridView and awaits a non-null adapter.

For clicking, the My tab lists entries like "我的稿件状态" as plain TextViews inside rows. Usually the click listener sits on a parent, not on the text itself. Looking views up by id would tie the tests to layout details, so I'll search the tree for a shown TextView whose text matches exactly. I skip any subtree that is not isShown(), so hidden copies in other tabs are ignored. Then I climb parents until one hasOnClickListeners() and call performClick on it. When the text is missing, the failure should print texts(root), so it is clear what the screen actually shows.

One edge case is a match where no ancestor has a listener: the climb then ends with a ClassCastException or a NullPointerException. That is acceptable for a test helper. After the click I idle the main looper for one second using Duration, so that posted work and short delays finish, and the caller doesn't have to. The new tests should check that an expandable group opened this way shows the right child rows.